The coroutine and composable lambdas in the home screen, scanner and marketplace screens return the Kotlin unit value through an unclear alias, `m4.A_2.a`. Readers can't tell what is returned. These lambdas should refer to the standard `kotlin.Unit` so the intent is obvious and consistent everywhere.

In `HomeScreenKt$HomeScreen$2$1`, `invoke` passes `A_2.a` into `invokeSuspend`. `invokeSuspend` asks the permission callback for `PermissionConstants.ADDITIONAL_PERMISSIONS` and then returns `A_2.a`. That value is probably the Unit singleton, because these are suspend lambdas and `Function2`/`Function3` bodies that return nothing meaningful. The name `m4.A_2` hides this. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour should be identical only if `A_2.a` really is that same instance. That is the one thing I need to confirm before swapping, since the coroutine machinery may compare against the unit or suspend markers.

The same alias appears in many sibling lambdas: HomeScreen `$3$1` and `$5`, ScanPackageCard, several ComposableSingletons, and the PasswordSetupDialog buttons. I'll change them all together so no file still imports `m4.A_2`. I'll then check whether anything else references it. A test should pin down that the `$2$1` coroutine still requests the additional permissions exactly once and completes with Unit.